The periodic WorkManager builder goes by two different alias names. MainActivity uses PeriodicWorkBuilder and the application class uses PeriodicRequestBuilder, yet both are just PeriodicWorkRequest.Builder under another name. Having two names for one type confuses readers and invites drift. Periodic work should be built with the real WorkManager type everywhere, so there is one obvious name and the scheduling code reads like ordinary WorkManager usage.

Today MainActivity builds two periodic requests through the PeriodicWorkBuilder alias. One is the step sync, StepSyncWorker every 15 minutes. The other is the environment log, EnvWorker every 3 hours, enqueued as "env_log_every_3h" with policy 2 and a WorkConstraints value. The shared alias file declares PeriodicWorkBuilder and PeriodicRequestBuilder as typealiases of PeriodicWorkRequest.Builder. The app class uses the second one for its "update_check" worker. Because both names point to the same type, behaviour is identical whichever is used. The cost is only in readability and consistency.

I'm dropping both aliases and importing androidx.work.PeriodicWorkRequest directly. I could instead keep one alias and standardise on it, but that still hides a well-known type behind a project-local name. The other aliases, such as WorkConstraints, OneTimeWorkRequestBuilder and InputData, stay as they are for now. That means only the two periodic-builder call sites here and the one in the app class need updating. After deleting the aliases, any remaining references elsewhere will fail to compile, so I still need to check the rest of the project. Since this is a pure rename, a successful build is the main check. A test that asserts the enqueued unique work names and intervals are unchanged would pin the behaviour down.